The three-minute countdown is wrong: `dateDistanceThreeMinute` measures the remaining time against a 30-minute window instead of 3 minutes. Anything that waits for the three-minute mark stays positive far too long. The countdown should reach zero, then go negative, three minutes after the given timestamp.

Right now `dateDistanceThreeMinute` takes a timestamp, adjusts it depending on whether it is above 10000000000, adds `getThreeMinuteLong()`, and subtracts `System.currentTimeMillis()`. The helper returns 30 * 60000L, which is 1,800,000 ms, or thirty minutes. The doc comments repeat that figure. So the name promises three minutes but the value is ten times larger. That looks like a typo carried into the comments.

The fix is to make the helper return 3 * 60000L (180,000 ms) and correct both doc comments so they stop quoting 1,800,000. I'll keep the helper private and leave the timestamp normalization branch as it is. Callers that may have been tuned around the thirty-minute behavior still need a look. A test should fix the current time, pass a timestamp in both forms the branch handles, and check that the result is about 180,000 ms at the timestamp itself, falls to zero at three minutes, and is negative after that.